The cash drop dialog needs the cash management application service from the service locator, but the locator has no public provider under the name that dialog reads. The dialog therefore cannot get the service. It should resolve the same cash management service that the rest of the app uses.

SalesServiceLocator already exposes several public Provider fields that alias internal bindings under the names their consumers expect. Examples are loginController pointing at loginControllerProvider, loyaltyServiceProvider at userRepositoryProvider, and cashManagementServiceProvider at cashDrawerRepositoryProvider. The cash drop dialog reads the cash management service (binding 101) under a different name, and no field by that name exists. I will add one more public raw Provider field. In the same initialization block I will assign it to cashDrawerRepositoryProvider, next to the other aliases.

I alias the existing provider rather than building a new one so the dialog shares the instance and scoping the other consumers already get. It should not get a second cash management service. The assignment has to run after cashDrawerRepositoryProvider is set, as the sibling aliases already do, or the dialog would see null. A test should check that the new field is non-null once the locator is initialized and returns the same object as cashManagementServiceProvider. I should probably also confirm that the dialog reads exactly this field name.